When the QQ browser app is not installed, choosing a link from the browser tab's navigation list sends the URL to the system browser, so the user leaves the app. The tab already has the pieces of an in-app browser: a shared WebView, its clients, and a button panel. It never uses them for navigation-list links. Links should open inside the tab, with back/forward/refresh/home controls, a title, an icon and a progress bar. Going back to the list must still work, and the user should not be sent out of the app just to read a page.

Right now, when a navigation entry is clicked and the QQ browser package is not available, the else branch fires an ACTION_VIEW intent for the URL, which hands off to whatever system browser exists. The class comment even says so: links open outside this activity. Yet the activity holds a static webView and has fields for a webViewClient, chromeClient, downloadListener, button ImageViews, a progressBar, iconView, titleView, a slide panel and slide animations, all apparently meant for an embedded page. They just never get wired to a real page, so the in-app path is effectively dead.

The fix is to route the fallback branch into a new method that builds the page view. That method inflates a page layout, finds the WebView and attaches the existing clients and download listener, and binds each control to this activity as click listener, since the class already implements View.OnClickListener. I'd rather reuse those members than open a separate Activity. A separate Activity would break the tab hosting through mainActivity, and it would duplicate what onClick and the clients probably already handle. The slide animations need real Animation objects. Loading the platform slide_in_left and slide_out_right through AnimationUtils avoids adding custom animation resources. The soft input mode becomes adjust-resize, so form fields in pages stay visible above the keyboard. Then the tab content is cleared on mainActivity and the page becomes this activity's content before loadUrl.

Going back to the list matters. The restore path calls destroyWebView, then mainActivity.initTabContent, then setContentView(navigationList). navigationList was originally attached inside the tab's first layout. If it still has that parent, setContentView would throw because a view can't have two parents. So before re-adding it I detach it from its current parent when getParent() is non-null. The first layout is no longer on screen anyway.

Other parts need checking. The page layout resource and its ids have to be created: browser_webview, the five buttons, browser_progress, browser_icon, browser_title, browser_slide_panel and browser_slide. onClick has to handle those buttons. The clients must tolerate titleView and progressBar being set only after a page opens. I also need to confirm mainActivity.setTabContent accepts a null View, which the cast suggests is an overload. Because webView is static, opening a page replaces any previous instance, so destroyWebView must run before reuse to avoid leaking the old one.

Tests should pin down several behaviours. Clicking a list child without the QQ browser installed keeps the user in this activity and loads the URL in the embedded WebView. The control buttons respond. Returning home shows the navigation list again without an IllegalStateException about an existing parent. Opening a second link after returning works again, with a fresh WebView.